In chat, the order-confirmation message card shows cancel and confirm buttons, but tapping them does nothing. Tapping the coupon/discount message card does nothing either. Both should respond to taps so users can act on orders and claim or view coupons straight from the conversation.

In convert, ChatMessageAdapter binds the order message case by filling in the consignee phone and address, and the only listener it registers is a long-click on item_order_layout. The discount cases only set price, describe and time text and register nothing. Because BaseMultiItemQuickAdapter sends child clicks only for views registered through addOnClickListener, taps on item_cmcm_cancel, item_cmcm_confirm and item_coupon_layout never reach the activity's item-child-click callback.

I will register those three ids with helper.addOnClickListener, the same way the long-click is already wired. That keeps click handling in the hosting screen, which already gets the position and view id, and avoids putting raw listeners inside the adapter. The coupon registration sits in the branch shared by cases 7 and 8, so both get it. The item-child-click handler elsewhere probably needs new branches that switch on these ids and act on the ChatMsgBean at that position. A test should check that each button sends its own id and the right position, and that the existing long-click on item_order_layout still fires.